Saved invitation cards are stored as JPEG, both in the media store entry and in the file name, and we want them saved as PNG on every Android version. Separately, the save-and-share screen never closes its billing connection when it goes away, which leaks the connection after the user leaves.

SaveAndShare has two save paths. On newer Android it inserts a MediaStore row with mime_type "image/jpeg" under DCIM/Kids Birthday Invitation Maker. On older Android it writes a file with a name built from "Card", saveCount and ".jpeg". To switch to PNG, both places have to say PNG: the MIME type and the extension. If they disagree with each other, or with the bytes actually written, galleries and share targets can mislabel the file. I need to check the Bitmap.compress call that feeds fileOutputStream. If it still encodes JPEG, it has to become Bitmap.CompressFormat.PNG as well. PNG suits cards that are mostly text and flat artwork better than lossy JPEG.

The activity also implements PurchasesUpdatedListener and holds a billingClient, but it has no onDestroy override. I'll add one that calls super.onDestroy() and then billingClient.endConnection(), the same as SelectContent does. This assumes billingClient is always created before destroy can happen, probably in onCreate. I should confirm that so the call cannot fail on null. A test should check that saved files are PNG by MIME type, extension and file signature, and that destroying the activity ends the billing connection.